The all-connect state messages sent to "SuperLauncher" identify the device only by its unique id and Bluetooth MAC. They do not carry the sink device's id, so listeners cannot match a state update to the sink device they know. Each message should include that id.

Right now the notifier builds each AllConnectStateMessage in createMessage from the EnhancedDeviceBasicInfo, the unique device id, the process state, the connect source and the error code. It then hands the message to AllConnectRegistry under the unique id. The sink device id is already in scope at the call site, but it never reaches the message. The message builder also has no setter for a device id, so that class needs a setDeviceId method as well.

I could reuse the unique id slot, but it means something different and other consumers probably rely on it. I could derive the id from info, but info can be null, as the BR MAC fallback shows. So I will pass sinkDeviceId into createMessage as its own parameter and set it on the builder. The setter just stores whatever it gets, so a null sink id goes through unchanged. A test should check that the message carries the sink id separately from the unique id, including when info is null.